There is currently no way to switch the live camera view into or out of lightweight rendering. Code that wants lighter rendering has nothing on the camera view to call. Callers need to turn this on and off so the camera's low-quality performance hint tracks what they ask for.

Right now the camera view exposes its controller and effect controller, but no render settings. The only low-quality state I know of is the static `CameraCapabilityHelper.lowQualityMode`, which the camera reads for its performance hint. So lightweight rendering has to end up setting that field. Callers reach the camera through its view, so I'll route it there. The view serves as its own render module, and that module hands back one shared settings object. I'm not copying the field into the view itself. Because `lowQualityMode` is static, a single shared settings instance fits. Per-view state would suggest an independence that doesn't exist.

The setter takes a second boolean. Both callers pass true, and I can't find anything saying what it means. I'll accept it, ignore it, and note that in a comment rather than guess at its meaning.

One edge case: with several live views, the last call wins, just as it does for the static field today. A test should check that turning lightweight on and off sets `lowQualityMode` to true and then false, whatever the second flag is. It should also check that the module accessor returns the same view.